The PDF search coroutine still refers to coroutine types through unclear packages, such as dh.CoroutineScope, lg.Continuation and jh.c_2 for the IO dispatcher. These no longer line up with the standard Kotlin coroutine types the rest of the reader is moving to. The search should build and behave as before.

Right now ShowSearchCoroutine imports CoroutineScope from dh and Continuation from lg. It shows the view, reads Dispatchers.b into a local typed as jh.c_2, and hands a SearchCoroutine to pg.b_2.h0 so the search runs on that dispatcher. The surrounding files (SearchCoroutine, PDFViewer, the recycle-bin dispatcher) are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this file keeps the old types, its continuation and scope parameters probably stop matching what SearchCoroutine and SuspendLambda expect.

I'll point CoroutineScope and Continuation at the kotlin/kotlinx types. I'll type the IO local as kotlinx CoroutineDispatcher rather than a concrete scheduler class. h0 only needs a context, so the abstract type keeps this file independent of how Dispatchers.b is declared. PageFetcher, by contrast, names DefaultIoScheduler directly. I still need to check that Dispatchers.b is assignable to CoroutineDispatcher. I also need to check whether mg.CoroutineSingletons and ng.SuspendLambda, which stay as they are here, line up with the new Continuation. The suspend and resume flow through label stays unchanged. A test should confirm that search still runs off the main thread and then shows its results.